The preferences file name "userinfo" and the bare mode value 0 are typed out again at every preference read and write across the app, including ReferralFragment's header text. The file name should be declared once, and the intended private access mode should be visible by name, so a typo cannot send a read or write to a different file.

Today ReferralFragment reads the header text in two places by calling getSharedPreferences("userinfo", 0) and getString("HEADER", ""). UserPrefs already has a USER_INFO name for the same file, but it too passes 0 for the mode. One comment in the fragment explains that 0 means MODE_PRIVATE. That comment only exists because the literal hides its meaning. So I will point both fragment lookups at UserPrefs.USER_INFO and Context.MODE_PRIVATE, and shorten the comment to its remaining point: a missing HEADER entry leaves the header empty.

This should change no behaviour. MODE_PRIVATE is 0. USER_INFO has to equal "userinfo", which I need to confirm, and it has to be reachable from this class, so it must not be private. The fragment needs an import of Context if it lacks one.

The same substitution belongs everywhere "userinfo" or 0 still appears. That includes ReferAndEarnActivity, the AppUtils writers and UserPrefs itself, where the class comment's note about mode 0 can go too. The "firsttime" file keeps its own name through FIRST_TIME.

A test can write HEADER through UserPrefs and check that the fragment shows it.